getAllUserChargesByUserUri in UserService is hard to read. It creates placeholder objects that are thrown away at once: a blank User and a blank UserCharge. It reuses one JSONObject variable across two unrelated responses, and the first value it stores there is never read. The link-parsing loop also uses a vague variable name. I want the method tidied so that each variable is declared where it is used and named for what it holds. Behaviour must stay exactly the same, because callers depend on the current results and exceptions.

Right now getAllUserChargesByUserUri creates an empty User named auxUser before anything else happens. Inside the success branch it overwrites that object with the result of Util.parseUserFromJSONObject. It then puts the first response's result into jRes, but nothing reads that value before jRes is reassigned to the charges response's result. The same thing happens with tempUserCharge: a new UserCharge is built before the loop and then replaced on every iteration. None of these early allocations has any effect. They just make a reader wonder whether the defaults matter.

I plan to declare each variable at the point where its real value first exists. The user becomes a local inside the first status-200 branch. jRes becomes a local inside the charges branch. tempUserCharge becomes a local inside the while loop. In the link loop that fills userCharge.getLinks(), I'll rename innerObj to link, since each element is a link carrying rel and href. I'm doing this with scoping rather than by null-initialising the locals, because nothing outside those blocks uses the variables. Tighter scope lets the compiler rule out stale reads.

Edge cases stay as they are. A missing "charges" link still passes null to getObjectFromUri. A missing "content" array still leads to a dereference of null. A non-JSONObject element still fails on the cast. The user's links must still contain "charges". I need to check that no code later in the method reads auxUser, jRes or tempUserCharge outside their new blocks, since that part of the method deserves a look. A test should check that a user response with a charges link and a content array produces one UserCharge per element, with rel/href links filled in.